The location helper `BaiduMapLocation` has misspelled public method names, `starLocation` and `starLocationService`, which is confusing and easy to mistype. Rename them to the correct "start" spelling. Every caller, and the doc comments that mention them, should use the corrected names so the code still builds.

`BaiduMapLocation` exposes `starLocation` and `starLocationService`. The first creates a `LocationClient` and registers the listener. The second builds a `LocationService` and registers the listener with it. The doc comments on `close` and `closeService` also refer to these misspelled names, since `mLocClient` and `locationService` stay null until the matching start method runs. The typo is only in the names and does not change behaviour. Fixing it means renaming both methods to `startLocation` and `startLocationService`, and updating those comments to match.

I am renaming outright rather than keeping deprecated aliases. The callers appear to be the project's own fragments: `GuideFragment` in `onCreate`-style setup and its `btn_loc` click handler, and `RoadLineFragment`. Those can all be updated at the same time. I still need to search the project for any other callers of the old names, including any of `starLocation`. A clean compile is the real check here. Nothing at runtime changes, so the one-shot location flow in `onReceiveLocation` behaves the same.